The compose-screen adapter refers to its host activity, RecyclerView layout params, view holders, item decorations, layout-manager orientation and navigation calls through short, unclear names such as p_2, n_2, b0, g and r. Readers cannot tell what these are, and the code does not line up with the standard AndroidX API that the rest of the app is moving to. The adapter should use the normal public names, such as FragmentActivity, RecyclerView.LayoutParams, ViewHolder, addItemDecoration, getOrientation and navigate, while layout, decoration, navigation and disposal behave exactly as they do now.

Right now ComposeAdapter stores its activity as h.n.c.p_2 and takes that type in its constructor. Every holder builds its layout params with RecyclerView.n_2(MATCH_PARENT, WRAP_CONTENT). The nested lists (albums, learning areas, media preview) attach decorations through recyclerView.g(...), and the divider gets its orientation by reading layoutManager.r directly. The media-preview click handler navigates through h.t.t_2.a(...).g(R.id.mediaDetailFragment, bundle, null). The x overrides, at adapter level and in the nested media adapter, take a RecyclerView.b0 and call disposables.d(). None of these names says what it does. A reader has to know from elsewhere that g adds a decoration, that r holds the orientation, and that n_2 is the RecyclerView layout-params class.

The fix is to write each of these against the public AndroidX surface. The activity becomes androidx.fragment.app.FragmentActivity. Layout params become RecyclerView.LayoutParams. The holder parameter becomes RecyclerView.ViewHolder. Decorations go through addItemDecoration, orientation comes from getOrientation(), and the nav call is navigate. Reading the orientation through the getter instead of a bare field also stops the code from depending on how LinearLayoutManager stores that value. I could wrap the odd names in small helpers or aliases, but that only adds another layer to read. The public names are already there and are what anyone opening the file expects, so I use them directly.

I am deliberately leaving some names alone: the base class b.u.f.a.a.a.a, the divider class h.v.b.l_2, h.t.t_2.a for finding the nav controller, h.i.b.e.d and q.g_2 for building the bundle, q.o_2.a, and m.h.w.a for disposables. Changing them is a separate and wider job, and mixing them in would make this rename harder to check. The behaviour has to be the same. Every holder stays full width with content height. The albums and learning-area lists keep one divider each, matching their layout manager's orientation. The media grid keeps both the 4 dp edge spacing and the 4 dp gap spacing. A tap still opens mediaDetailFragment with media_id set.

The riskiest spot is the x override. Changing its parameter from RecyclerView.b0 to RecyclerView.ViewHolder only compiles under @Override if the base adapter's x takes that same type. I need to confirm b.u.f.a.a.a.a's signature before relying on it. The same goes for the nested media adapter's override. The body does not change: it still clears the adapter-wide disposables, not just ones tied to that holder. Similarly, FragmentActivity has to be the same type that callers already pass in, or construction sites will break.

Other files need the same treatment so the codebase does not end up half converted. The sibling ComposeAdapter over ListItem and both MediaDetailAdapter variants use the same g(...) and .r pattern, AlbumAdapter uses n_2, BroadcastResponsesFragment uses g(...), and the fragment's LiveData call moves to observe. Whatever constructs these adapters probably passes its activity already typed as the fragment activity, but each call site still needs a look so the new constructor type matches.

A test should first check that the module builds against the public AndroidX API. It should then pin down behaviour. Each compose item view should get RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The albums and learning-area RecyclerViews should each have exactly one divider in the vertical orientation. The media grid should have two decorations and span two columns. Tapping a media item should navigate to mediaDetailFragment with the tapped media's id under media_id. Calling x should dispose the adapter's subscriptions.